The person list adapter still casts the avatar view to ImageView before handing it to UserDataUtils.setImgUrl. The cast, and the import that exists only for it, are lint noise. Part of a wider cleanup of redundant casts and unused code. Behaviour must not change.

In getView, the adapter inflates item_person_list and looks up iv_item_person. It then casts the result to ImageView only to pass it to UserDataUtils.setImgUrl. findViewById is probably generic here, since the project appears to compile against an SDK level where it returns T extends View. If so, the compiler infers ImageView from setImgUrl's parameter and the explicit cast adds nothing. That cast is also the only use of the ImageView import in this file, so both can go. The TextView cast on tv_item_person stays, because setText is called on the result directly and needs an explicit type. Other activities get the same cleanup of redundant casts.

What I still need to check is the exact parameter type of setImgUrl. If it is overloaded or takes a View, inference could pick a different overload or fail. The avatar click listener and avatarId assignment stay as they are. There is no real test to add. A build with the ImageView import gone, plus a check that avatars still load in the list, pins down that nothing changed.